The camera model classes such as G3Camera still override the base camera's settings (menu keys, maximum resolution, top offset, light sources) as getter methods. The base camera now exposes these as properties, so the models need to match it and report exactly the same values as before.

G3Camera overrides getMenuKeys, getMaxResolutionWidth and getMaxResolutionHeight (2592 x 1944), getTopOffset (8), and getLightSource1 and getLightSource2 (2 and 3). The base camera probably declares these as open Kotlin properties now. Kotlin does not let a function override a property, so each override has to become an overriding val with a custom getter. I keep the block-bodied getters so each body and its comment stay as they are. The menu keys getter still builds a fresh list on every access, just as the method did. G3Camera stays open, and MC4KCamera still inherits the menu keys and the offset of 8.

The same conversion is needed in MC4KCamera and XW66Camera. In XW66Camera, the exposure table lookup on CameraType.IPC_IMX412_12mp_std becomes a property read. Other subclasses and callers that use the old getter names probably need a look as well. A test should confirm the values are unchanged: G3Camera reports 2592 x 1944, offset 8 and light sources 2 and 3. MC4KCamera reports 3840 x 2160 and light sources 5 and 0, while still inheriting offset 8 and G3Camera's menu keys.